When I leave the entertainment video window, for example to play a clip, and then come back, the window jumps to the first tab and loads that category's first page again. But the old entries are still in the list, so the new page is appended after them. Paging also resumes from wherever I left off, possibly in another category. Returning to the window should start fresh: an empty list, then the first category's first page, with further scrolling continuing from that category's start. A next page that arrives after the reset should not be added to the fresh list.

Right now 窗口_娱乐视频$切换完毕 only does two things. It selects tab index 0 on i7F7BC0D2447172DCC8C0B7219D149EE80 and starts the first-page request. It never empties iA8CFACA6D1C0A1FDAFE2219D149EE80, so that first page lands after whatever was already listed. It also leaves 页数 and 到底类型 as they were. The next 滚动到底部 then adds 12 to a stale 页数 and picks its request from a stale 到底类型 in the switch. The fix is to make 切换完毕 do what a tap on the first tab does: empty the list, set 页数 to 0 and set 到底类型 to "娱乐" before firing the request. The string must match the case label that 滚动到底部 switches on character for character. Setting the three values in 切换完毕 itself, rather than going through the tap handler, keeps it to exactly the reset without the other side effects of a click.

There is also a race. A next-page request may still be in flight when the window is switched away and back, or when a tab is tapped. Its 取网页源码2完毕 handler would then append an old page to the fresh list. Because 滚动到底部 raises 页数 before every next-page request, a live next-page fetch always runs with 页数 of 12 or more. 页数 being 0 when the handler runs therefore means a reset happened after the request went out, and the handler can return early. It still has to close the progress dialog before that return so no dialog is left hanging. The comments in 滚动到底部 about who puts 页数 back to 0 should now name 切换完毕 as well.

For the test, I set 页数 to 24 and 到底类型 to "社会" before going back. After the window is shown again, I check that the list is empty, 页数 is 0 and 到底类型 is "娱乐". Then I wait for the first page to fill the list to 12 items.